The pull-to-refresh and load-more handlers tell the layout they are finished by passing a bare 0. Readers cannot tell what that 0 means, and it silently breaks if the status codes change. The result should be expressed through the layout's named status so the intent is clear.

In SpaceFragment, the refresh handler waits 3000 ms, calls refreshLayout.refreshFinish(0), then requests the space list again through HttpRequest.getInstance().getSpaceList(id, getHandler()). The load-more handler calls loadmoreFinish(0) after the same delay and fetches nothing more. The 0 is a magic number standing for the layout's success state. I will pass PullToRefreshLayout.SUCCEED instead. This should keep behaviour the same, assuming SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout. Writing FAIL by hand is not the point here: every call site reports success today, and this change keeps that.

The same literal appears in SpaceTeacherFragment and in FaxianFragment's school and teacher refresh views, so I will update those call sites together for consistency. The order of calls inside each handler stays as it is. A test should pin down that after the delay the layout ends in its success state for both refresh and load-more.